On the parenting screen, pulling to refresh only updates the hot list. When a tag name or a newest-list entry changes on the server, the header's navigation row and newest section keep showing old content until the screen is recreated. A refresh should update those header sections too.

In the result handler, tagList and newList are filled from the response on every result. The header sections are built only on the first online result, and after that isFirst sends later refreshes to the else branch. Today that branch only calls hotAdapter.updateRefresh. The lists backing navAdapter and newestAdapter have changed, but neither adapter is told, so the rows still show stale text. The fix is to call notifyDataSetChanged on both adapters in the else branch. I would rather do that than rebuild the header, because rebuilding would duplicate the banner and header setup that the first branch does.

Offline, the same else branch runs before the header exists, so the adapters may still be null. I guard on navAdapter being non-null and assume newestAdapter is created at the same point, which I should confirm. I also update the comment above the branch. The test renames tag 301, pulls to refresh, checks that the first nav row shows the new name, and then restores the tag.